The JSON parser classes are hard to read because their local variables and parameters have meaningless names like objItem2, root2, root3, obj3 and param. In the catalog parser, both the method that saves a catalog and the one that only parses it give the catalog's content object one of these anonymous names. I want those names to say what they hold, so a reader can follow the JSON structure without tracing each lookup. Behaviour must stay exactly the same: the same fields are read, the same null checks apply, and the same exceptions are thrown.

In CatalogParser, saveCatalog and parseCatalog both fetch the catalogs object from root, take its content object and store it in a local called objItem2. From that local they read the data string into tipsItem.description, read the date from the nested dateset object into tipsItem.date, and set tipsItem.downloaded to true. saveCatalog then also calls updateCatalog. The name objItem2 tells a reader nothing. They have to look back at contentKey to learn that the variable holds the content node.

I'll rename the local to content in both methods. I considered pulling the shared block into a private helper, since the two methods are identical except for the updateCatalog call. I'm holding off on that. This pass is a naming cleanup across the parsers, and changing structure would enlarge the review and risk a change in behaviour. I'm leaving objItem alone too, even though it is just as vague. The same pass renames root2, root3, obj3, param and categoryId to descriptive names in RecipeArrayParser, RecipeListParser, ArticleParser, RecipeParser and VideoStreamParser. There, where a constructor parameter now shares its name with the mode field, the assignment has to become this.mode = mode, or the field would never be set.

The new name doesn't collide with anything in these two methods. No edge cases shift, because isNull, getString and getJSONObject are called in the same order. A test should feed a catalog JSON through both methods. It should cover three cases: with data and a dated dateset, with null data, and with a dateset that lacks a date. It should confirm that description, date and downloaded come out as before.